The employee add/edit screen stores pay type as the bare numbers 0 and 1, with only a comment saying 0 is per day and 1 is per month. Other screens compare against those same numbers. The wanted outcome is that every screen refers to pay type meaningfully and consistently, so the codes cannot drift apart.

Today, in AddEditEmployeeActivity's click handler, R.id.txtPerDay calls setPayType(0) and R.id.txtPerMonth calls setPayType(1). Only an inline comment says what those numbers mean. The summary and attendance-list report screens then check getPayType() == 1 to decide whether to show the not-available count. The attendance screens do the same with raw type codes 0 through 5. Nothing ties a writer of these codes to its readers except matching comments, so a mistake in one place would quietly misreport.

I'll use named values from the shared Constants utility class, PAY_TYPE_PER_DAY and PAY_TYPE_PER_MONTH. I'm not adding a local field or an enum. A local field would leave the report screens with their own literals. An enum would change the stored column type, which is probably a plain int in the Room model. Those constants must equal 0 and 1, or existing saved employees would be read back wrongly. A test should check that choosing per day stores 0 and per month stores 1, and that reports still show the not-available count only for per-month pay. The import has to be added here.